The code passes an unclearly named singleton, `h04.a`, everywhere it means the Kotlin unit value, whether as a return value or as an effect key. That makes the intent hard to read. All those uses, including the two effect calls in the camera permission screen, should refer to the standard unit value directly.

In this screen, `e32.g` is passed the remembered `ai` lambda with `h04.a` as its key, and `e32.e` is passed the `qp2` disposer with that same key. Both keys are constants, so the effects are meant to run once and never restart when a key changes. The name `h04.a` hides that meaning. Anyone reading it has to look elsewhere to learn it is just the unit object. Using `kotlin.Unit.INSTANCE` states the intent directly.

I am changing the other files the same way: return values, `unit` locals, `setValue` arguments and effect keys all switch from `h04.a` to `kotlin.Unit.INSTANCE`. I am not adding a local alias, because referring to the standard object avoids any new indirection. This only keeps behaviour the same if `h04.a` really is the same instance. That probably holds, but I still need to check it, along with any equality or identity checks against it elsewhere. A test should confirm that both effects here start once and are not relaunched on recomposition.